Profile has two bad error paths. WriteBytes logs an out-of-range write and carries on as if it had worked, so the profile ends up with corrupted data. ReadString's out-of-range guard never fires, so a bad offset crashes the caller. Both should fail predictably.

In WriteBytes, the copy into the new buffer is wrapped in a catch for ArrayIndexOutOfBoundsException that only prints a DEBUG line. Execution then falls through to mData = buffer, so a failed or partial copy still replaces the profile's data. I want the exception to propagate after logging, so mData is never assigned when the write fails. Rethrowing is better than returning quietly: callers need to know the write did not happen, and the log line still records where it failed.

ReadString builds the result with new String(mData, startOffset, stringLength). That constructor reports bad bounds with an IndexOutOfBoundsException subtype, not ArrayIndexOutOfBoundsException, so the existing catch probably never runs and the exception reaches the caller. Catching IndexOutOfBoundsException keeps the intended behaviour: log and return whatever data was initialised to. I'll update the log text to match. A test should check two things. First, ReadString with an offset or length past the end returns that default instead of throwing. Second, an out-of-range WriteBytes throws and leaves mData unchanged.